Child-view lookups in the adapters and view-binding classes go through a project-local helper. In this file that is `Helpers.findChildViewById` from `utils`, and elsewhere it is `util.ViewFinder`. That leaves two in-house copies of a lookup the AndroidX view-binding library already provides. The wanted outcome is for every view holder and binding class to use the standard AndroidX `ViewBindings.findChildViewById`, so one well-known implementation does the lookup. Binding behaviour must stay exactly as it is: the same ids, the same lookup order, the same fallbacks when a view is missing, and the same root casts.

In `LiveVideoAdapter`, both view holders build their binding with a nested chain of lookups. `LiveVideoViewHolder` walks `data_layout`, `icon`, `lock`, `mainlayout`, `time`, `viewpdfbutton`, `viewpdfbutton2`, `youtubeliveTitle` and `youtubevideobutton`. `UpcomingViewHolder` walks `icon`, `upcomingtext`, `viewpdfbutton`, `youtubelive_title` and `youtubevideobutton`. Before each lookup the holder sets `resId`, so the missing-view path can name the first absent id. Every lookup goes through `Helpers.findChildViewById` from `utils`. The helper's return type is generic, which is why the results are assigned to `LinearLayout`, `ImageView` or `TextView` without a cast.

The problem is the duplication. This file relies on `utils.Helpers`, and other binding classes such as `PdfItemBinding` and `ContentPageBinding` rely on `util.ViewFinder`. Both reimplement something AndroidX already ships as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving everyone onto the library call leaves one implementation with documented behaviour, and it lets the in-house helpers be deleted once nothing else uses them.

I am keeping this a mechanical swap and not rewriting the holders to inflate generated bindings, or to call `TimetableLiveRowBinding.bind` and `CommentItemBinding.bind` directly. Such a rewrite would change which class owns the lookup logic. It could also change what happens when a layout lacks a view, and that behaviour is exactly what these hand-rolled chains encode. The `ViewBindings` method is `<T extends View> T findChildViewById(View, int)`, so the uncast assignments here still compile. The binding classes keep their explicit casts. Those casts are now redundant but harmless.

Some edge cases need care. The library version returns null for a missing id, and probably for a non-ViewGroup root as well. That means the `!= null` checks and the `resId` bookkeeping keep working unchanged. I still want to compare `Helpers.findChildViewById` against the library to confirm they match on the details: the library searches each direct child and that child's descendants in turn, while excluding the root itself. If the old helper searched differently, for example a plain `findViewById` that could return the root, a nested duplicate id could now resolve to a different view. The `(LinearLayout) view` cast in `UpcomingViewHolder` still runs only after `icon` is found, as its comment says, so the ClassCastException ordering is unchanged. The `com.razorpay.R.id.icon` and `com.razorpay.R.id.time` ids look odd but are untouched.

For the wider change, I replace the `utils.Helpers` import with `androidx.viewbinding.ViewBindings` here and in `OfflineCourseAdapter`, and swap `util.ViewFinder` in the binding classes. The AndroidX viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build file still needs a look. After the swap I should search for any remaining callers of `Helpers.findChildViewById` and `ViewFinder.findChildViewById` before deciding whether to remove those helpers. `Helpers` may hold other utilities that are still in use.

A test should pin down equivalence. Inflating each row layout and building a holder should fill every binding field with the view for its id. For each id in the chain, a layout missing that view should take the same failure path and report the same id as before. An instrumented or Robolectric test that inflates `timetable_live_row` and the upcoming row layout and checks the binding fields would cover the normal path. A synthetic layout with one child removed would cover the failure path.